The VideoListResponse constructors take parameters with meaningless names like num, str, str2 and list. Nothing in the signature says which argument is the error code, the tips text, the message or the video list. Anyone building the message by hand, or reading a call site, can easily pass arguments in the wrong order. The parameters should carry the names of the fields they fill, matching the sibling message classes.

Right now both VideoListResponse constructors accept (Integer num, String str, String str2, List<AiwareVideoModel> list, ResponseExtra responseExtra), plus a ByteString in the full form. The body assigns num to err_no, str to err_tips and str2 to message. It also stores an immutable copy of list as video_models, via Internal.immutableCopyOf with the "video_models" label. Two adjacent String parameters named str and str2 make it easy to swap err_tips and message, and the compiler cannot catch that. I'm renaming the parameters to err_no, err_tips, message and video_models so they mirror the public final fields. VideoListRequest, KeciInfo, KeshiGroup, Video, LearnVideoPlayInfo and VoiceExamQuestion get the same treatment so the generated-style messages read consistently.

Once parameters shadow the fields, every assignment has to use this. on the left, or the final field is never assigned and the constructor does not compile. The order and types stay exactly as they are, so binary and source callers are unaffected and behaviour doesn't change. responseExtra can keep its name. A quick test should build a response with distinct err_tips and message values and check that each field holds the right one. It should also check that video_models is still an unmodifiable copy, and that a null list is still rejected with the "video_models" name.